Tests built on the shared backend test base class can leak into each other. A test may finish while background work it started is still running or waiting: AsyncTasks, remote downloads, or Parse requests and their continuations. The results of that work, posted to the main looper, then arrive during the next test and can cause flaky failures that are hard to trace. Every test should end only once all the background work it started has finished and its main-thread callbacks have run. If the work never settles, the test should fail clearly instead of hanging forever.

Right now the base class starts the backend once per class and stops it afterwards. It also has a helper that runs the main looper until some condition holds. Nothing at the end of a test waits for the background work the test kicked off. Several pools are in play: AsyncTask's THREAD_POOL_EXECUTOR, the pool inside the RemoteDownloadService singleton, and Parse's network executor plus the bolts background executor. Any of them can still be holding work, or can post a callback to the Robolectric main looper after the test returns. That callback then runs in the next test against a new Application.

I'll add an @After hook that collects all of these ThreadPoolExecutors and polls them. A pool counts as busy if it has active threads or a non-empty queue. The main looper counts as busy if it isn't idle. Each round I sleep briefly and then idle the main looper so posted results actually run. A single quiet check isn't enough, because a callback run on the main thread can submit new background work. So I require several quiet rounds in a row, and I throw an AssertionError after a fixed number of iterations so a stuck task fails the test.

Parse's network executor is package-private, so I'll expose the executors through a small accessor in ParseTestSupport, which already lives in com.parse. RemoteDownloadService keeps its instance in "rds" and its pool in "mPool". Reading those by reflection avoids changing production code just for tests. The casts assume each executor really is a ThreadPoolExecutor, which I still need to confirm. A test should check that a result posted late by a background task is drained before the next test starts.